When a message sent from the input store finishes, whether it succeeds or fails, the message list for that conversation does not publish a fresh list. Observers of the list therefore never learn that the send ended or that the status changed. Each finished send should cause the list to be emitted again, so the UI reflects the new status.

Right now the send callback in MessageInputStoreImpl writes timestamp, rawMessage and status onto messageInfo in place. It then calls handler?.onSuccess() or handler?.onFailure directly and dispatches onMessageSendEnd with the same messageInfo instance. Because the object is mutated and not replaced, a list state that compares by reference probably sees nothing new. I want the success path and the error path to go through the shared MessageSendCallback. That callback takes the store, the messageInfo and the handler, so any follow-up work, such as republishing the list and still calling the handler, sits in one place. Calling the handler inline in each branch would split that work in two.

On the error path, status is still set to SEND_FAIL only after the callback runs, so I need to check that MessageSendCallback does not read the status too early. The success path passes the raw message along. A test should capture messageList.value right after send, then settle, and assert that the value is a different instance. It should also still check the text and the SEND_SUCCESS status.